The groups field in MyHomeConfigGroupsBean is typed as a list of the container bean itself. Parsed config groups therefore don't map onto the per-group bean. Groups should be exposed as a list of individual group entries, so callers get usable per-group data.

Right now MyHomeConfigGroupsBean declares `groups` as List<MyHomeConfigGroupsBean>, so the getter and setter return and accept the outer wrapper type. Each element would only carry signInStatus and another nested groups list, not the fields of a single group. That looks like a typo of the plural name for the singular MyHomeConfigGroupBean. It probably makes a JSON mapper fill elements with the wrong shape and leave per-group fields empty. I am retyping the field, getGroups and setGroups to List<MyHomeConfigGroupBean>. I am not adding an adapter or casting at call sites, because the declared type itself is wrong.

Callers of getGroups/setGroups need a look, since they now receive or must supply the singular type and will fail to compile if they assumed the old one. signInStatus and its accessors stay as they are. A test should parse a sample config and assert that the elements of getGroups() are MyHomeConfigGroupBean instances with their fields populated.